Category titles are put straight into the HTML that AssetTool.getCategoriesMarkup builds. A title containing &, < or > breaks the markup, or is read as tags. Each title should be HTML-escaped so it shows as literal text. A test should cover this.

Right now getCategoriesMarkup wraps each category's localized title in the given element and class by joining strings. It passes assetCategory.getTitle(locale) through unchanged. So "Ocio & <Cultura>" lands in the output as a raw ampersand and a fake <Cultura> tag. I will run the title through HtmlUtil.escape before concatenating. I only escape the title. The element and cssClass are given by the caller as part of the markup shape, so they stay as they are. The comment above the loop should say the titles are HTML-escaped. The getTagsMarkup method it refers to probably has the same problem and still needs a look.

In the test, I keep the existing "Ciudad"/"Capital" asserts, since plain titles must come out unchanged. I add a second web content entry with one category titled "Ocio & <Cultura>". I then assert the exact string "<li class=\"cat\">Ocio &amp; &lt;Cultura&gt;</li>". That pins both the ampersand and the angle-bracket escaping in one check.